In AudioBitrates, pickBitrate names its first parameter "limit", but its doc comment calls that value the target, and it is not a hard cap: the maximum bitrate is. Rename it so readers don't mistake it for a ceiling. Also tidy up maxBitrate.

pickBitrate starts from baseBitrate(samplingRate) and steps upward. It takes a step only when isCloser says the next value lies nearer the requested value than the current pick, and only when the next value stays at or below maxBitrate(samplingRate). So the first argument is the value it aims for, which the doc comment already calls "the given target". The name "limit" suggests a ceiling, and the real ceiling is maxRate. I'll rename the parameter to target and update its one use in the isCloser call. Java callers pass it by position, so the rename doesn't affect them and behavior stays the same.

maxBitrate stores its conditional in a local variable only to return it. I'll return the expression directly. The result is unchanged: 384000 when samplingRate is 32000 or higher, 160000 below that.

Since nothing changes in behavior, the existing tests should still pass. A useful check is that a target above maxRate still yields a pick no higher than maxRate. Another is that maxBitrate switches value exactly at 32000.